The order-status tabs screen builds its pager and its refresh loop on `l()`, and it is unclear which fragment manager that returns. The order pages live inside this fragment, so this fragment should own them. That way a refresh request reaches exactly these pages, and nesting behaves predictably. The other tabbed fragments need the same treatment.

`OrderStatusTabsFragment` builds `InnerPagerAdapter` from `l()` and, when an intent arrives with `refresh` set to true, walks `l().getFragments()` to reach the pages. Pages nested inside a fragment belong to that fragment's child manager. If `l()` resolves to a broader manager, page state and lifecycle are probably tied to the wrong owner. The refresh loop could then also iterate fragments that are not order pages. `getChildFragmentManager()` says exactly what is meant, so I use it in both places. They must change together; otherwise the loop would look in a different manager than the one holding the pages. `PendingHandledTabsFragment` and `TabbedPagerBaseFragment` follow the same pattern and get the same fix.

The offscreen limit of 8 keeps all eight pages alive. That means the child manager should hold them all when a refresh arrives. The existing null and size checks on the list stay. A test should check two things: a refresh intent reaches every order page, and leaving and re-entering the screen does not leave duplicate or orphaned pages.